When a layer is saved with an empty name, the name attribute is left out of the file. Reading that layer back gives it a null name instead of the empty name, and the layer tree fails on a null name. Such layers should reload with the empty name they were saved with.

In `LayerManagerBuilder.build`, each celldesigner layer element becomes a LayerManager. The name is read with `getAttributeNS(null, "name")`, and `setName` is called only when the result is not the empty string. A missing attribute also comes back as the empty string, so that layer keeps its default name, which the current doc comment says is null. A layer saved with an empty name has no name attribute, so it reloads as null, and the layer tree then fails on it. I could special-case null wherever the tree reads layer names, but the loader is where absence and emptiness get confused, so I am fixing it there. In the else branch I call `setName("")` explicitly.

The missing-id default of zero does not change. I am also rewording the doc comment so it no longer promises a null name. A test should build from a namespaced layer element that has id, locked and visible attributes but no name. It should check that exactly one LayerManager comes back and that `getName()` returns "".